Exporting the camera info list as an image misbehaves when the list has no items. The bitmap creation is asked for a zero height and fails, and if no image comes back the loading indicator stays on screen. An empty list should leave the screen usable, with the loading indicator dismissed.

The capture method builds one long bitmap. Its width is the list view's measuredWidth and its height is the summed item heights. With no items, `height` stays 0, and `Bitmap.createBitmap` does not accept a zero dimension. So the empty case needs a guard before that call, returning null the same way the method already signals a missing image. On the caller's side, `dismissLoading()` runs only inside the branch that received a bitmap. A null result therefore leaves the spinner showing indefinitely.

I'll return null early when `height == 0`, and in the caller add an else branch that only dismisses the loading indicator. No toast is shown, because nothing was exported. The alternative is a 1-pixel bitmap, but that would write a useless file and report success. The comment about when loading is dismissed needs updating. The other activity class with the same name gets the matching guard plus `?: dismissLoading()`. A test should export an empty list and check there is no crash, no saved file, and that loading is dismissed.